The account history screen loads its entries from the server on a background thread, and that loading is fragile. Rows are pushed into the list that backs the on-screen adapter while the request is still running off the main thread. A failure halfway through the JSON can leave a partial list behind. The network reader is never closed, the connection is not released when reading fails, and the worker thread stays alive after each load. The list should change only once, on the UI thread, and only after a full successful load. Connections and threads should be cleaned up every time.

Right now `compteWebLoadData` submits a runnable to `executor`. The runnable opens an `HttpURLConnection`, wraps its input stream in a `BufferedReader`, and reads every line. It calls `con.disconnect()` only if reading finishes without an exception, and it never closes the reader. It then walks the `JSONArray`. For each object it writes `lnId`, `lcDate`, `lcHeure`, `lnDebit`, `lnCredit` and `lcPdvName` into variables declared outside the loop, probably shared state, and calls `compteArrayList.add(compte)` right there on the worker thread. Only after that does `runOnUiThread` set the adapter and switch the wait text for the list.

That order causes the problems. `compteArrayList` feeds `compteAdapter`, and changing an adapter's data off the main thread can race with the list view. If `getJSONObject` or a field lookup throws partway through, the rows added so far stay in the shared list even though `llOk` remains false.

I will collect rows into a list that lives only in the runnable, `loadedArrayList`. Inside the UI callback, and only when `llOk` is true and `lcResponse` contains no "Error", I call `compteArrayList.addAll` before `setAdapter`. That gives one hand-off on the main thread and nothing at all on failure. The loop's values become local declarations, so each iteration stops writing to outer state. I considered synchronizing the list or posting each row separately, but that is more complex for no gain, since the adapter is only attached once loading ends. The read moves into try-with-resources with `con.disconnect()` in a `finally` block, so the reader and the connection are released on every path.

After `execute` I call `executor.shutdown()`. This still lets the queued task finish, but the thread is no longer left idle afterwards. That is correct only if the executor is created fresh for each call. I still need to check where it is built, because a shared executor would reject later submissions. The balance, user and import-card screens repeat the same reader and shutdown pattern and should get the same treatment.

A test should pin down three things. A successful response fills `compteArrayList` only from the UI callback. A malformed element midway leaves the list empty. The connection is disconnected even when reading throws.